Tapping through the splash and ad screens can open the home screen twice. When a user taps 跳过 or 立即进入, or answers the dialog with 确认 or 取消, the countdown apparently keeps running until the screen is actually destroyed. If the screen lingers, the timer fires later and launches Main2Activity a second time. The same is wanted for the picture ad screen's 立即进入 during the countdown. Any of these choices should end the countdown at once, so the home screen opens exactly once and a cancelled launch stays cancelled.

The current splash tests call destroy() on each AdBannerActivityNew controller right after the tap and before idling the looper. That step hides the bug: the timer probably stops only in onDestroy, so the tests never see what happens while a finished screen is still alive. On a real device the activity can sit in the finishing state for some time. A pending tick then reaches its end and starts Main2Activity again, or, after 取消, starts it even though the user backed out.

The fix is for every user action that leaves the countdown behind to stop it in the same handler that navigates or finishes. That covers the skip and enter buttons, the dialog's positive and neutral buttons, and 立即进入 on AdBannerActivity while its countdown runs. Cancelling in onDestroy should stay in place as a backstop, but relying on it alone is the flaw. Checking isFinishing() inside the tick callback would also work, but it leaves a timer running that has no purpose. Stopping it at the source is clearer, and it also covers 取消, where nothing should start at all. I still need to check how each screen holds its timer or handler so I cancel the right object.

In the tests I drop the destroy() calls. After each tap, I assert the expected start or the finishing state, then idle past the countdown and assert that no further activity is started. For AdBannerActivity I wait until the ad picture is shown, click 立即进入, and check that Main2Activity starts once and nothing follows after three more seconds.